Code that depends on app-wide services currently reaches them through a service locator whose accessors have unreadable names, such as `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()` for the event repository and `typeDesc.read` for the coroutine scope. Checking for an active event means comparing an opaque `.read` field to null and reading it a second time. Readers have to guess what each call returns, and that makes push-token registration, deletion and cleanup hard to follow and easy to get wrong. We want these shared dependencies reachable under descriptive names, with an explicit way to ask whether an active event exists and to fetch it, across the codebase.

The push-token object, oddly named `parseDouble`, pulls its repository and coroutine scope from `typeDesc`. `checkActiveEvent` calls `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()` twice, once to null-check `.read` and again to read it. `registerPushToken`, `deleteToken` and `cleanUpEvents` each launch work with `typeDesc.read.RemoteActionCompatParcelizer(scope)`. They also hand the same repository accessor to `instance.read`, `instance.AudioAttributesCompatParcelizer` and `instance$8`. None of these names say what they are, so the file reads as noise even though the logic is simple: register a token when the event has neither a stored nor a pending one, delete tokens, and reconcile pending entries.

The fix is to go through a locator whose members are named for their role: `AppComponents.repository`, `AppComponents.scope`, and on the repository `hasActiveEvent` and `activeEvent`. I could wrap the old calls in local helper vals inside this object. But the same pattern appears in analytics, translation lookup, row caching, the notification handler and the activities. A file-local alias would leave every other caller opaque, so the renaming belongs at the locator itself. For the repository I want a boolean predicate plus a non-null getter, not the nullable `.read`. That also removes the `!!` that other callers apply after their own null check.

Behaviour must not change. `hasActiveEvent` has to be exactly equivalent to `read != null`, and `activeEvent` has to return the same object, or the registration guard in `checkActiveEvent` could fire differently. Reading the event twice was already a small check-then-read gap, and that gap stays. `activeEvent` should probably fail loudly if someone calls it without checking first. `RemoteActionCompatParcelizer(scope)` still receives this object's own `scope`, and only the receiver changes, so dispatching stays the same as long as `AppComponents.scope` is the same instance as the old `typeDesc.read`.

Every importer of `typeDesc` has to move at once. That includes the activity (translator, local broadcaster, event selector, legal requirements manager), the virtual-session activity (contrast helper, activity filter) and the `JsonEOFException` constructor defaults. Tests should pin down three things. `checkActiveEvent` registers only when neither store contains the event key. It does nothing when no event is active. And `cleanUpEvents` with an empty pending store re-registers nothing.